When a user's session has expired and they open a Gyan (knowledge portal) item's details screen, nothing useful happens. The progress dialog stays up forever, and no "session expired" prompt appears, so the user is stuck with no way forward. The details screen should behave like other screens do on a lapsed session: drop the progress indicator and show the session-expired dialog so the user can sign in again.

In KnowledgePresenterImpl, the callback for this details request has an empty onSessionExpired. The comment beside it says as much: on expiry it does nothing, not even hiding the progress it showed before the call. The failure and error paths report back to the view, but expiry is silently swallowed. So the spinner never goes away and the view is never told. The fix is to make onSessionExpired call mView.hideProgress() and then mView.onSessionExpired(). That way the view's own session-expired handling takes over, and I don't have to build a new dialog in the presenter. I'll update the comment to match. I should check that the activity's implementation of onSessionExpired really shows the dialog with btnYes and txtHeading set to session_expire. The test relies on that.

For the test in GyanDetailsTest, I'll invalidate the stored token using the backend store's dropToken, with the token read through SessionManager under Constants.KEY. Then I open the screen with id "11". Because the request finishes asynchronously, I'll wait until ShadowDialog.getLatestDialog() is a dialog that has btnYes. That tells the expiry box apart from the progress dialog. Then I'll assert that its txtHeading text equals R.string.session_expire.